The ranking car slide screen still calls shared helpers and base-class hooks in a form that the rest of the app is moving away from. This covers tab title styling, the comment footer binding, list spacing and scrolling, the comment view model's setup and load calls, and the status-bar margin flag. Sibling ranking screens are being brought onto the newer forms, and this screen needs to follow so that it builds against them. Nothing visible should change: the same tab styling, the same comment footer, 5f list spacing, scroll-to-top, and no status-bar top margin.

This activity goes through several older entry points. It turns off the status-bar top margin by overriding a function, isContentParentMarginTopEqualStatusBar, that returns false. It styles tab titles with SpannableTextUtils.styleText, passing the trimmed title text, a selected flag, a size of 18 or 16, and a colour of #FF191919 or #FF4E5468. It fills the comment footer with CarCommentBinds.bindCommentFooter, scrolls and spaces the car list through UiUtils.scrollToChildPosition and UiUtils.addSpaceDecoration, and starts comments with commentViewModel.loadComments followed by refresh. Once the seriesInfo observer fires, it loads the first page of comments for the current catalog id.

The same shapes are being retired across the other screens. RankingCarInfoActivity moves to a string extension for styleText, to top-level addSpaceDecoration and scrollToChildPosition that take the RecyclerView as their first argument, and to a property override for the status-bar flag. LeaderboardShareActivity and FindVideoDetailActivity make the same property switch. So this file has to adopt the same signatures, or it will stop compiling as the base class and helpers change under it.

The most direct fix is to move each call site to its new form and change nothing else. The margin flag becomes an overridden property with a getter that returns false. The tab title becomes a receiver: I keep the trim with its lambda, the isSelected flag, and the size and colour arguments exactly as they are. The footer call moves onto binding.lyComment as the receiver. It still takes the first comment or null, a CarType built from the series catalog id and name, a 0, and the page total. Spacing and scrolling keep their arguments, 5f and position 0. I could keep thin wrappers in the old utility objects so that only the imports change. But the sibling screens already call the top-level names, and keeping two parallel APIs would invite drift, so I am not doing that.

The comment view model step needs more care. The old pair, loadComments with a CarType, 1 and true followed by refresh with this and true, becomes configure and then loadPage with the same arguments. I assume configure only sets the type, page and flag and loadPage performs the fetch, matching the old split, but I still need to check that loadPage with true really restarts from the first page. The call order has to stay the same, because loading before configuring would fetch for the previous series. The unchecked cast of userData to Page<CarComment>? stays as it is. It still throws for any other type, and an empty or null list still yields a null item for the footer.

Other screens that touch these helpers probably need the same treatment. That includes anything still importing UiUtils, CarCommentBinds or SpannableTextUtils, and any other caller of loadComments or refresh on the comment view model. The sibling screens in this set show the pattern, but I should search the whole project rather than assume that set is complete. Any activity that still overrides the flag as a function will fail once the base class declares it as a property, which at least makes those easy to find.

A test, or a manual check on the screen, should confirm four things. Selecting a tab renders its title at size 18 in #FF191919, and deselecting it returns to 16 in #FF4E5468, with surrounding whitespace still trimmed. Changing the series reloads comments for the new catalog id and shows the first comment and the total in the footer. Each new model list scrolls back to row 0 with the 5f spacing intact. The content also still starts under the status bar rather than below it.